GlyphConfig's static BitmapFont field is called `config`. That hides what it actually holds, the timecode bitmap font. So calls like `GlyphConfig.config` in the overlay screen read as if a settings object is being passed. The field should be named for what it is, and behaviour should stay the same.

Right now GlyphConfig declares `public static BitmapFont config` and assigns it in `await()` from SpriteAtlas.timecodeFontStrip plus the glyph layout arrays. BaseOverlayScreen hands `GlyphConfig.config` to the two MultiLineLabel constructors: the title shadow at 154, 969 and the timecode at 154, 966. The name `config` is misleading, because the value is a font, not configuration. I'm renaming the field to `font` rather than adding a separate getter or alias. A plain rename keeps a single source of truth and matches how callers already use the static field directly.

The rename has to reach every reader of the field. That covers BaseOverlayScreen and probably other screens that still need a look. Any missed reference breaks the build, so the compiler catches it. Timing stays the same: the font is still built in `await()`, after the strip has loaded. A test only needs to confirm that the overlay labels still get a non-null font after `await()` runs.